The in-app web screen's JavaScript bridge acts on calls from whatever page the WebView currently shows. A link on one of our agreement or real-name pages can lead to an unrelated site, and a script there can still set the stored birthday or send the login message. The bridge should respond only while our own SDK pages are loaded. Separately, the loading bar never reappears on later page loads after the first one finishes.

Right now the bridge callbacks post a Runnable to the UI thread, and it goes straight to work. One sets AppConfig.BIRTHDAY and goes back or finishes. The other builds a Message with what 24 and the login string. Neither checks what the WebView is displaying, and nothing stops navigation, so any page the user reaches can use them. I want a check at the start of each Runnable. The page's scheme and authority, which includes the port, must match those of WebApi.HOST. If they don't match, the Runnable returns without doing anything. I do the check inside run() because getUrl() belongs on the UI thread. I keep it to scheme plus authority, not a path prefix, because the SDK's pages probably sit at several paths on that server. I'm not blocking outside navigation in the WebViewClient, since following links is expected behaviour. If getUrl() is null, String.valueOf turns it into "null", which parses with no scheme, so the check fails and the call is ignored.

The progress handler hides the bar with GONE at 100 but only shows it again when the visibility is INVISIBLE. After the first load completes, the bar therefore stays hidden. Comparing against GONE fixes that.

A Robolectric test should open the activity on AppConfig.AGREE_USER and fetch the "AndroidWebView" interface. It should call JavaScriptCloseAuthentication and confirm that the birthday is stored. Then it should load a page on another site, call again, and confirm that the birthday is unchanged.